Several view callbacks in the device detail fragment copy a field into a local variable with an awkward type-derived name just to null-check and use it: setDeviceName, dismissEncryptDialog, onEncryptStatus and showDetailLoadFailed. dismissEncryptDialog even mixes the copy with the field itself. This is hard to read and inconsistent with the rest of the class. Please simplify these guards so they read the fields directly. Behaviour must stay exactly the same, including the guard against calls made before the views or dialogs exist.

Each of these four methods reads a field into a local variable, such as textView, videoEncryptInputDialog or dHLCDeviceDetailInfoDialog. It null-checks the local, then calls through it. The names are noisy and add nothing. In dismissEncryptDialog the result is inconsistent: clearInput goes through the local, but dismiss goes through this.encryptDialog. I plan to drop the locals and check and call deviceNameView, encryptDialog and deviceDetailDialog directly. The explanatory comments stay where they are.

One alternative is to keep a local but give it a readable name. That still leaves two handles on the same object, and that duplication is what made dismissEncryptDialog confusing. The one real difference is that a local is a snapshot, while reading the field twice could in principle see it change between the check and the call. These are view callbacks, probably always run on the main thread, and nothing inside the guarded blocks reassigns the fields. So direct access should behave the same. I still need to check that no caller invokes them from a background thread. Nothing else in the class needs to change.

The existing behaviour is worth pinning in tests. setDeviceName must do nothing when deviceNameView is null and set the text otherwise. dismissEncryptDialog must call clearInput before dismiss, and do neither when the dialog is null. onEncryptStatus must pass the status through to showStatus only when a dialog exists. showDetailLoadFailed must do nothing when deviceDetailDialog is null or not visible.